The OTP verification presenter branches on raw server response codes 607 and 608 to tell a key mismatch from an OTP mismatch. Other screens are moving to shared named status values. This one should too, so the meaning of each code is readable and kept in one place.

Right now VerifyOTPPresenterImpl reads "response_code" from the JSON when verification fails and switches on the literals 607 and 608. 607 logs "key mismatch" and calls onKeyMismatch(). 608 logs "otp mismatch" and calls onOtpMismatch(). Anything else falls to the rest of the switch. The numbers carry no meaning on their own, and the same codes are probably duplicated wherever OTP responses are handled.

I'll swap the literals for NoteUtils.STATUS_OTP_KEY_MISMATCH and NoteUtils.STATUS_OTP_OTP_MISMATCH and add the NoteUtils import. This matches the approach in the recover-password, join-group and upload code. Because they sit in case labels, these must be compile-time int constants. I still need to confirm that they hold exactly 607 and 608, so behaviour doesn't change. A test should feed 607 and 608 responses and check that the matching mismatch handler runs, and that another code still reaches the default path.